The picture list test only checks a category that fits on one page. It confirms the short last row and that no footer appears, but never exercises paging. A category with more groups than one page should show a footer, and tapping it should load the next page and then remove the footer. Without coverage, a break in this path would go unnoticed.

Today pictureListShowsTwoARowAndOpensAGroup opens the "meitu" list with three groups. It checks that the rows hold two items each, that the read group's title uses listpic_title_r and the other uses listpic_title_n, that the last row has one child, and that there are zero footer views. It then taps an icon and expects ImageDetailActivity to open with nid "201". Nothing touches list_footer or a second request, so the load-more path is never exercised.

I want to extend this test rather than write a new one, because the activity is already started and main_part2 switches to the "sheying" list. Its fixture has 12 groups. The first page should fill 5 rows of two, so the adapter count is 5 and there is exactly one footer. Clicking s.list_footer fires an asynchronous load, so I wait with until() for both conditions together: the count reaches 6 and the footer count drops to 0. Checking only the count could pass before the footer is removed. A sixth row with two groups would prove the append works, but the row count alone would not catch a second request sent with the wrong offset. So I also pin the title of the sixth row's first item, "摄影9", which comes from offset 10, the 11th and 12th groups. I rename the test to mention pages.